Callers of QcsImageLoader.displayImageWithSize across the app pass the requested image size as a bare integer, 3 or 4. Nothing at the call site says what those numbers mean, so a reader cannot tell whether an avatar is asking for a small or medium image, and a typo like 5 would compile without complaint. We want every call site, starting with the global-buy article adapter, to state the size by a readable, type-checked name. The loading behaviour itself should stay exactly the same.

In this adapter, displayImageWithSize is called three times with magic numbers. The author avatar in the article header and the commodity thumbnail pass 4. The photo pager item passes 3. The same pattern runs through the other adapters and holders too. Avatars, corner icons and header images use 4. Covers, album images and main product images use 3. So in practice 4 means a small variant and 3 means a middle one. The problem is readability and type safety, not behaviour: an int parameter accepts any value, and the intent is invisible.

I'm adding a named size type in the imageloader package, ImageSize, with SMALL and MIDDLE, and having displayImageWithSize accept it. Named int constants would fix readability but would still let raw ints through. A dedicated type makes the compiler reject stray numbers. The mapping has to be exact: 4 becomes ImageSize.SMALL and 3 becomes ImageSize.MIDDLE. That way each view asks for the same image variant as before. I need to check the loader's internal use of the old integer to make sure each constant resolves to the same URL suffix or dimension it did.

Since the signature changes, every caller must switch in the same change or the build breaks. That includes HorizontalBAListAdapter, GlobalBuyPersonalHeaderAdapter, GroupBuyTipsDialog, TMSMiddleSkuHolder, ArticleItemUtil, CartProductRecommendAdapter and others, and each needs the new import. A test should confirm that SMALL and MIDDLE produce the same resolved request the loader built for 4 and 3.